Fragment view lookups carry explicit casts on `findViewById` results, for example in GenderSelectFragment's `onCreateView` when it reads the male and female images and the skip button. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no casts and behave exactly the same.

In `onCreateView`, the fragment inflates `fragment_gender` and then fills `maleImage`, `femaleImage` and `skipButton` by casting `v.findViewById(...)` to `ImageView` and `FancyButton`. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned, and the casts add nothing. I expect the generic signature is available here because the same cleanup is happening in sibling fragments like CalrolixInputFragment and LagnaTableFragment. That should still be checked against the project's compile SDK, though, since with an older one the code would not compile.

I am removing only the casts on `findViewById`. Other casts stay, such as `(NewPanchang) getActivity()` in the other fragments, because those are real downcasts. Runtime behaviour does not change. A wrong view type in the layout still throws `ClassCastException` at assignment, just from an implicit cast. No new test is needed. The existing screens should simply build and inflate as they do now.